Every call to ApiUrlBuilder.buildUrl in the logout flow and across the app still passes a trailing empty String array, even when there are no extra arguments. That is noise at each call site. The calls should read simply, with just the request ID or URL key.

Right now the logout request builds its URL map with buildUrl(1118, new String[0]). The empty array only fills the extra-arguments slot. It adds nothing, and it makes the call harder to read. The same pattern shows up elsewhere: 1259 and 1118 in WebViewActivity, string keys like "SaveSearch" and "cityload", and 1226 and 1358. So this is a sweep across many files, not a one-off fix. buildUrl probably takes varargs, so dropping the array should compile to the same call with no arguments. I still need to confirm that the integer and string overloads both accept varargs, and that removing the array doesn't make the overloads ambiguous.

I'll leave the request-ID routing alone, such as enqueue with 1118. The version-code string passed as the first argument stays the same too. RequestParamsBuilder.buildRequestParams has the same trailing-array pattern and still needs a look. A test should check that the resulting URL map for 1118 matches what the old call produced.